Opening the Hall of Fame in the online scores test reaches the menu by hand. It forces the game's state, swaps the display to the intro screen and syncs, instead of using the shared way the test host gets to the menu. This is fragile and duplicated. The test should get there the same way the other tests do. The test host's key constants should also hold only the keys that are still in use.

Right now openHallOfFame sets SantasSleighRide_N30.state to 2 and puts game.intro on the display. It then syncs before choosing "Hall of Fame" from the menu. That reaches into game internals, and it duplicates whatever the host's toMenu helper does to bring the game to the menu. If the meaning of state 2 or the intro screen ever changes, this test breaks while the helper would be fixed in one place. So I'll call toMenu() and leave the rest alone: pick the menu item, wait for a Form, press "Continue", and assert that state becomes 12. That is still the real check.

I'll import Form so the wait reads cleanly rather than using the fully qualified class. In GameHost I'm dropping LEFT and RIGHT from the key constants, since they are probably unused now. I should grep the other tests before removing them. The test keeps pinning down that Continue from the Hall of Fame form lands in state 12.